The delivery feedback "done" collector depends on imports from short, unclear packages such as `es`, `rr`, `u1`, `vr`, `vs`, `wr` and `xr`. It also calls an unclear helper, `a_2.q0`, from a Material internal package. These do not match the standard Kotlin, coroutines and Compose runtime types the class needs. The class should build against the real libraries and behave as it does today: check the feedback state and call the done callback when the state is `Done`. The sibling drop-off station collector needs the same fix.

`DeliveryFeedbackDoneCollector` extends `SuspendLambda`, carries `@DebugMetadata`, and holds `$onDone` and `$state`. In `invokeSuspend` it grabs `COROUTINE_SUSPENDED`, passes `result` to `a_2.q0`, then compares `$state.getValue()` to `FeedbackState.Done`. The names `Function0`, `Function2`, `Unit`, `State`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` are all imported from packages with unclear short names. That ties the class to types that are not the library ones.

I'm pointing each import at its real home: `kotlin.jvm.functions`, `kotlin`, `androidx.compose.runtime`, `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. The call on `result` probably exists to rethrow a failed result before the body runs, so `ResultKt.throwOnFailure` is the library call that fits. I'll still confirm that `a_2.q0` did nothing else before I drop it.

The class implements a raw `Function2`. I'm giving it `Function2<Object, Object, Object>` so it stays compatible with how invoke is probably declared and doesn't produce raw-type warnings. I could narrow the type arguments to `CoroutineScope` and `Continuation`, but I'd have to check every override and call site first, so `Object` is the lower-risk choice.

The state check and the callback call stay as they are. `DropOffStationFeedbackDoneCollector` has the same imports and the same `q0` call, so it gets the identical change. Other collectors in the package probably still need a look.

A test should cover three cases:
- With the state at `Done`, one `invokeSuspend` call triggers `onDone` exactly once.
- With any other state, the callback does not fire.
- A failure result passed in makes `invokeSuspend` throw before the state is read.